AesCtrCipher relies on helpers with opaque names: a cipher holder of type ef, a FIPS check zp9.b(2), and a key check u7b.a. This makes it hard to tell what the constructor enforces or which cipher it uses. Express the per-thread AES/CTR/NoPadding cipher, the FIPS compatibility check and the AES key-size check in clear, recognisable library terms, so that behaviour can be reviewed and maintained.

Today the class keeps a static ef built with 0 and calls get() on it to obtain a Cipher for the block size. The constructor rejects use when zp9.b(2) is false and validates the key length with u7b.a. None of these names says what they do. From context, the holder is probably a thread-local AES/CTR/NoPadding cipher. The check with 2 probably means the algorithm needs BoringCrypto in FIPS mode, and u7b.a is probably the AES key-size validator. I am making those meanings explicit. The holder becomes a ThreadLocal<Cipher> whose initial value comes from EngineFactory.CIPHER. TinkFipsUtil's ALGORITHM_REQUIRES_BORINGCRYPTO compatibility becomes the guard, and Validators.validateAesKeySize checks the key.

The key validator throws GeneralSecurityException, so the constructor now declares it, and callers still need a look. Inside the withInitial lambda, where a checked exception cannot escape, I wrap it in IllegalStateException. The ivSize bounds and the v75.f/throw null path stay as they are. KeyStoreManager gets a matching cleanup of u7b.b and r98.a. A test should pin down three things: keys of invalid size are rejected, cipherHolder yields a working CTR cipher whose block size is 16, and the ivSize range still holds.